In the payment-method list, tapping the POS option with the amount field empty shows the "enter an amount" toast. But it also silently clears the current selection in the underlying state, while the screen still shows the old choice. The previous choice should stay selected, both in state and on screen, until a new choice is actually accepted.

The click handler currently resets every entry of `map` to 0 as soon as a different row is tapped, before it decides whether the choice is allowed. For the "POS" row with an empty `etMoney`, the toast branch then sets that row to 0 too. It never calls `notifyDataSetChanged()` and never tells `onTypeListener`. So the icons still show the old selection while `map` holds no selection at all. Anything that reads `map` before the next rebind sees nothing chosen.

I'll move the reset loop into the two branches that accept the choice: the POS branch with a non-empty amount, and the non-POS branch. There it runs just before `map.put(position, 1)` and the redraw. The rejected POS tap leaves `map` alone except for putting 0 at its own position, which is harmless because that row wasn't the chosen one. I'll also update the comment in that branch.

A test should tap a non-POS row, then tap POS with an empty amount. It should check that the first row is still 1 in `map` and that no listener call fired. A valid POS tap should still end with only POS marked.